The terminal block currently renders with the default solid render layer on both NeoForge and Fabric. It should use the cutout layer so its transparent texture pixels display correctly. The loader startup tests should confirm this on each platform.

The NeoForge loading test already checks that the terminal item sits in its creative tab and that the expected payload counts are registered. Nothing checks how the terminal block renders. Without an explicit assignment, the block probably falls back to the solid layer, which would draw its see-through pixels as opaque. The fix has to be made per loader. The Fabric side uses BlockRenderLayerMap and the NeoForge side uses its own mechanism. That means the registration code for each platform probably needs a look, and both need the same assertion.

In the NeoForge test I plan to look up the terminal block through class_7923.field_41175.method_10223 with the terminal id. I'll assert with assertSame that class_4696.getRenderLayer returns class_1921.method_23581(), the cutout layer. Identity is the right check because render layers are shared singletons. The test should fix the exact layer rather than just "not solid", so a switch to translucent would also be caught.